Several list fragments wrap the first artist of a product's artist list in an explicit cast to Artist before reading the name, and cast values to Track or View where the type already fits. The casts are noise and keep otherwise unneeded imports around. I want them gone, with display and playback behaving exactly as they do now.

In the adapter's getView, the artist label is set from the first element of track.getArtistList(), cast to Artist before getName() is called. The cast is probably redundant because getArtistList() likely returns a typed list of Artist. That is worth confirming on the product model, because if it returned a raw list, dropping the cast would stop this from compiling. Once the cast is gone, the Artist import in this fragment is unused and can go too. The same pattern appears in BoxDetailFragment, BannerListFragment, SearchFragment, MyGroupDetailFragment and MyFavouratelFragment. A few of these also cast to Track when putting the "data" extra, and MusicBoxFragment casts findViewById results to View, so I clean those the same way.

Behaviour must stay identical. The get(0) call still throws on an empty artist list, which the existing comments already warn about. I am not guarding that case in this tidy-up. Compiling without warnings, plus a quick check that artist names still render, is enough. No new logic needs a test.